The ActivityMainBinding constructor uses meaningless parameter names such as obj, view, i and view2. This makes it hard to tell which argument is the tab bar, the title, or the unused frame and view. The parameters should be named after the layout views they stand for, matching the other binding classes.

Right now the ActivityMainBinding constructor takes (obj, view, i, commonTabLayout, frameLayout, textView, view2). It passes the first three to the ViewDataBinding super constructor, stores commonTabLayout as tabLayout and textView as titleView, and ignores the rest. The behaviour is fine. The trouble is that a reader has to work out which argument ends up in which field. The class comment even refers to "view2", which is really the last layout view. I'm renaming the parameters to _bindingComponent, _root, _localFieldCount, tabLayout, framelayout, titleView and view1. That matches the convention I'm applying to ActivityRemoveWatermarkBinding and ActivityAddScriptBinding.

I'm keeping the parameter order and types exactly as they are, so any generated subclass or caller that passes arguments by position keeps working. Renaming the fields instead is not an option, because setVm and other code refer to tabLayout, titleView and vm. Now that the parameters share the field names, the assignments need the this. qualifier. The class comment has to change to say framelayout and view1. There is no runtime change to test. Compiling is the check that the arguments still line up with the fields.